VeldaTixOffer types its brand as app.brand.University. The mappers that build and read offers now work with app.university.AvaApplicationType, including the fallback to ANHANGUERA for unknown names. The offer's brand should use that same type so offers can be built and mapped without a mismatched type.

VeldaTixOffer today imports app.brand.University and uses it for both the public brand field and the constructor's last parameter. The constructor still null-checks brand via Intrinsics.checkNotNullParameter. CourseMapper builds offers from what institutionMapper returns, and InstitutionEnumMapper is moving to AvaApplicationType.valueOf with AvaApplicationType.ANHANGUERA as the fallback. An offer that still expects University therefore won't accept the mapped brand. I'm retyping the field and parameter rather than converting between the two enums. Keeping a second brand type alive would mean maintaining a translation table for no benefit.

Parameter order and the null checks on affiliate and brand stay as they are, so callers only need to pass the new type. I still need to look for other places that construct VeldaTixOffer or read its brand with the old University type, and fix their imports. A test should build an offer through CourseMapper and check two things: a known brand name survives as the matching AvaApplicationType constant, and an unknown or differently cased name comes out as ANHANGUERA.